The recharge screen's actions no longer build against the updated shared helpers. The number-length limits, the view-state success and error helpers, and the account view state's response field have all changed shape. The recharge actions need to work with these current APIs and keep the same behaviour: number validation, success handling and error reporting.

Today the input action checks the typed number against NumberLimits.minNumberLength() and maxNumberLength(), with both bounds inclusive. Success builds a copy through state.copy(code = code) and calls setResponse on the AccountViewState. ErrorMessage calls applyError with a parameter named message. The shared code these depend on has moved on. The limits are now minLength()/maxLength(), success goes through applySuccess(code = code), the response is a plain assignable property, and applyError takes errorMessage. The airtime action and the fragment get the same treatment, along with the move to RxJava 3 and RxBinding 4, so this file has to follow.

I am keeping this a straight port with no redesign. The inclusive length check, the amount check and the cast to AccountViewState all stay. Mixing old and new call styles would only keep this file out of step with AirtimeAction. Tests should check that lengths exactly at the minimum and maximum pass, that lengths one beyond either bound fail, that the error code and message reach the error state, and that the success code is applied.